Several imports in the settings screen use aliases that name something other than what they import. `SyncWorkerStarter` is imported as `BackupRestoreRegisterResponse`, and `FragmentBindingDelegate` is imported as `BindingDelegate`. So the class that holds the account row's sync fields and starts syncing reads like a network response type. Anyone reading or searching the code gets the wrong idea of what these types are.

The file should refer to these types by their real names. Behaviour must not change, so that grepping for a type finds every use of it. Other fragments carry the same kind of misleading aliases and should be cleaned up the same way.

Right now the settings fragment imports `app.startup.SyncWorkerStarter` under the alias `BackupRestoreRegisterResponse`. That alias is used to build the account row item from `R.id.settings_account_row`. It is used in the `updateItem` parameter type, in the casts on `binding.containerView.findDescriptor(R.id.settings_account_row)`, and in the static call `startSync(requireHostActivity())` after sign-in succeeds. The binding property also goes through `BindingDelegate`, an alias for `viewbinding.FragmentBindingDelegate`.

The trouble is only in the names. The aliased class carries `syncTag`, `syncRetryCount`, `syncError` and `syncStatus` and exposes `startSync`, so it is clearly tied to sync. The alias makes it look like a backup/restore response, which misleads anyone trying to follow the account row logic or searching for uses of `SyncWorkerStarter`.

I could pick a "better" alias. Dropping the alias and using the declared class names directly is simpler, though, and it matches what I'm doing in the other fragments. In `InfoFragment`, `ExclusiveAdviceFragment`, `TrackerFragment` and `MainFragment` I'm removing aliases such as `FragmentViewBindingDelegate`, `ViewBindingDelegate`, `FragmentViewBindingProperty`, `SharedPreferencesHelper` for `ErrorReporter`, `StringCodec`, `LazyViewDelegate` and `RequiredViewFinder`. Here I'll remove the two aliased imports and use `SyncWorkerStarter` and `FragmentBindingDelegate` at every place the aliases appeared. That covers the constructor call, the `updateItem` signature, the three nullable casts and the `startSync` call.

The main thing to watch for is a clash once the alias is gone. If another import or local declaration already uses the simple name `SyncWorkerStarter` or `FragmentBindingDelegate`, the unaliased import would conflict or silently resolve to the wrong thing. I need to check the rest of the import block for that. Labelled returns matter too: in `TrackerFragment` and `MainFragment` the lambda returns `return@ViewBindingDelegate` and `return@FragmentViewBindingProperty` follow the alias name, so they must become `return@FragmentBindingDelegate`. The settings binding lambda may use such a label further down as well, so I'll search it. The aliases are file-private, so no callers outside these files are affected. Nothing else in the project is renamed.

The casts stay nullable (`as SyncWorkerStarter?`), and the null checks after them stay, so a missing account row still falls through quietly. The `availability != 0` branch that only sets top padding is untouched. The sign-in flow keeps the same order: set the fields, call `updateItem`, then start sync. Only the identifier is spelled differently, so the generated code should be identical.

No new behaviour needs a test. What matters is that the module still compiles and that the existing settings screen behaves as before. The account row should still be built on the path where availability is 0, which sets no top padding. After sign-in it should show the photo URL and sync status and trigger sync, and on sign-out it should clear its tag. Any existing UI or unit tests around the settings and tracker fragments should pass unchanged. A quick search for the old alias names across the project should come back empty once the files still to be cleaned up are done.